The "view all" screen reached from a user's profile shows only the first page of that person's posts, the list that was handed to it. Scrolling to the end loads nothing more, so older posts can't be reached. It is meant to act like the company feed: likes, comments and the rest should work the same way, and further pages of that user's posts should load as the list is scrolled.

Right now ViewAllPostsFragment is a plain BaseFragment. It inflates fragment_list, sets the layout manager and puts a HomeFeedAdapter over the "posts" list from its arguments, passing null for the last argument. It never fetches a next page. HomeFeedFragment already does what is wanted: endless scrolling through EndlessRecyclerViewScrollOptimised, plus the like, share and comment handling through its ApiResponse callbacks. Rebuilding the scroll listener and those callbacks in a second fragment would mean two copies of the same logic. I'll make ViewAllPostsFragment extend HomeFeedFragment instead. It fills the inherited posts list from its arguments in onCreate and replaces only the call that fetches a page, using getUsersAllPostsApi with the "userId" argument and the page number.

For that, HomeFeedFragment needs three changes. Its posts field becomes protected. getPostsApi has to go through an overridable postsCall(page), whose default stays getAllPostsApi with Constants.PAGE_SIZE. onCreateView should skip the initial getPostsApi(1) when posts already holds items, so the seeded first page isn't fetched twice. One thing still needs a look: whether the endless-scroll counter starts at the right page when the list is pre-seeded, since the next load should ask for the second page. The test should open a profile's view-all, check the first page and its first row, like a post, scroll to the end, wait for the next page to arrive, and check that tapping comments opens PostCommentsFragment.